Across the app, activities keep their loading dialog in fields with numbered names such as progressDialog2, progressDialog3, progressDialog5 and so on up to progressDialog9. The numbers carry no meaning and make the code harder to read and search. Each activity's loading dialog field should be named progressDialog, with no change in behaviour.

In TeamMateChargeActivity the field progressDialog9 holds the TipsLoadingDialog. The btn_confirm case of the click handler creates it with "正在修改", shows it and makes it cancelable before calling submitAppoint. onAppointSaved dismisses it only when a non-null response arrives. The trailing 9 is just a leftover numbering across activities, and each activity has only one such dialog, so the plain name progressDialog cannot clash within a class. Other screens follow the same pattern: CreateRanksActivity, CreateCarShopActivity, ModifyCarShopActivity and PublishDynamicActivity, plus the helper listeners and callbacks that write into activity fields from outside, such as DynamicPublishClickListener, TipicPublishClickListener and ClubLoadCallback.

This is a pure rename, so I change the declaration and every use together and leave the logic alone. That includes the null-response path that never dismisses the dialog. Since the helper classes reach into the activity fields directly, I have to rename each field and its outside readers together, or compilation breaks. Nothing new needs testing. The build compiling is the check, along with a quick search for any leftover numbered progressDialog names in other files.